When an update is available and the user taps the confirm button in the update dialog (normal or forced), the new APK is not downloaded and installed inside the app. We want the app itself to download the new version and install it when the download finishes. A second problem: the optional update reminder is meant to appear at most once every 12 hours unless the user checks by hand. In practice, every automatic check resets the reminder timer even when no dialog appears, so the automatic reminder can keep getting pushed back and may never show.

In `UpdateManager`, both `sureBtn` and `sureBtnForce` call `downloadApk(udpateUrl)` and then dismiss the dialog. `downloadApk` ends with a "不规范的URL" toast for bad input, and it lives in a class that imports `DownloadManager`, so it probably hands the download to the system. That route does not cover installing the APK inside the app once the download is done. I want an in-app path. I'll add `downloadInApp`, which builds an `Intent` for `DownloadApkService` carrying `download_url` and a `title` taken from `versionResult.versionName`. It then calls `bindService` with `BIND_AUTO_CREATE`. The service downloads the file and installs it when finished. Both confirm buttons will call this method. I'll keep `downloadApk` in place but stop calling it from the dialog.

I bind through `activity.getApplicationContext()` rather than the activity. The dialog is dismissed right away and the activity may finish, and a binding owned by the application context is not torn down with the activity. The `ServiceConnection` callbacks have nothing to do, because the service does the work itself. I still need to confirm that `DownloadApkService` starts its download when it is created or bound, and that it is declared in the manifest. The extra keys `download_url` and `title` must also match the names the service reads.

The throttling bug is in the non-forced branch. `versionUpdateTime` is saved before the `deltaTime > 12 || manualCheck` test, so every automatic check writes a fresh timestamp even when the dialog is skipped. The next check then measures from that write, which means it measures from the last check rather than the last prompt. The fix is to save the timestamp only inside that condition, right before `showUpdateDialog(false, udpateUrl)`. The forced branch already saves and shows together, so it stays as it is. A manual check also counts as a prompt and restarts the 12-hour window, which seems right.

Tests should cover three things. Tapping either confirm button should bind `DownloadApkService` with the update URL and version name as extras. An automatic check inside the window should leave `versionUpdateTime` unchanged and show no dialog. A check after the window, or any manual check, should show the dialog and update the timestamp.